The main activity has built up a lot of small clutter: single-use local variables that are only read once, a redundant cast, and an import that only serves one such temporary. It makes the location, settings and storage bridge code longer and harder to scan than it needs to be. I'd like these spots tidied so the code reads more directly, with no change in behaviour: the same permission checks, the same callback JSON text, the same fallback when settings can't be opened, and the same stored values under the same preference files and keys.

Several methods in this activity declare a local only to use it on the next line. In ensureLocationPermission, hasFine holds the result of checkSelfPermission for ACCESS_FINE_LOCATION and is then tested once. In bestLastKnown, ps holds locationManager.getProviders(true) just to be iterated. In postLocateOk, lat, lng and acc are pulled out of the Location and passed straight into String.format, with acc cast to float even though getAccuracy already returns one. The settings fallback builds i2 only to hand it to startActivity. And every JS bridge storage method (savePos, loadPos, saveToken, loadToken, clearToken) first stores getSharedPreferences(...) in a fully qualified android.content.SharedPreferences variable before making one call on it.

None of this is wrong. It is noise, and where the code also needs careful comments (about Locale.US keeping the JSON decimal mark, or about getLastKnownLocation only being reached while a permission is held), the extra lines bury the parts that matter. My plan is to fold each temporary into the single expression that uses it. That keeps every call, argument and order of evaluation as it is now.

I also weighed a small private helper that returns the preferences for a given name, since the storage methods repeat the getSharedPreferences pattern. I'm not adding one. Each method already becomes a single chained expression, the file names "kanyu_drag" and "kanyu_auth" stay visible right where they are used, and a helper would add a new name for little gain. Extracting the format string in postLocateOk into a constant doesn't help either, because it appears once and sits directly under the comment that explains it.

Some details have to hold. In postLocateOk, dropping the cast means %.1f receives getAccuracy's float directly. The formatter accepts a Float for %f, so with Locale.US the text is the same, and lat and lng still go to %.7f as doubles. In bestLastKnown, iterating getProviders(true) directly calls it exactly once, as before, inside the same try, so any exception is still caught there. In saveToken, the null-to-empty-string mapping stays, and loadToken keeps null as its default. savePos and loadPos keep their early return on a null key. The settings fallback keeps FLAG_ACTIVITY_NEW_TASK and still shows the same toast from the inner catch when even the general settings screen won't open.

Once ps goes away, the java.util.List import has no reason to stay. I'll drop it, but first check that nothing else in the file refers to List, or the build breaks. Locale is still needed for String.format, so that import stays. No other file needs touching, because the bridge method names and signatures the page calls are unchanged.

Since this is behaviour-preserving, a test should pin the outputs rather than the structure. Given a Location with known latitude, longitude and accuracy, the evaluated script should be identical in text, with a dot decimal mark even under a comma-decimal default locale. savePos/loadPos and saveToken/loadToken/clearToken should round-trip through the same preference files and keys. That includes a null token reading back as an empty string, a cleared token reading back as null, and a null key being a no-op. The permission path should still return early when fine location is granted.